In batch mode, clearing batches on the adapter DAOs drops the prepared statements without closing them. Every clear cycle leaves the create, modify, delete, get and exists statements open on the connection until it is closed. This wastes database cursors and can exhaust them in long batch runs. Clearing batches should release these statements properly.

Today clearBatches() calls clearBatch() on pCrt, pMod and pDel when the matching isClear flag is set, then just assigns null. pGet and pExists are nulled with no clearing or closing at all. The comment near the exists check says as much: in batch mode pExists is prepared once and kept, and clearBatches() nulls it without closing it. The next call then prepares a fresh statement while the old one stays open on the connection. That is the leak. The fix is to close each statement before dropping the reference, using the existing DCAUtilities.cleanUp helper. I expect it probably tolerates null, because pGet and pExists are cleaned up outside any null guard. That still needs a check.

Closing has to happen after clearBatch() and before the field is nulled. Any failure falls into the existing catch. The sibling DAOs for borequest and user credentials have the same pattern and need the same treatment, including their pGetForUpdate. I'll also update the pExists comment so it says the statement is kept until clearBatches() closes it. A test should check that every non-null statement is closed after clearBatches(), and that a null statement causes no error.